Debug and test switches are read inconsistently across the app. Some code uses `Config`, some uses `AppConfig`, and the field names vary (`debugMode`, `isDebug`, `debug`, `testMode`). One clear, uniformly named pair of debug and test switches is wanted. That way toggling debug behaviour is predictable and no call site drifts out of step.

In `RuleMatcher.matchRule`, the rules-not-synced log message is guarded by `Config.debugMode || Config.testMode`. Elsewhere the same idea is spelled `AppConfig.debugMode`, `AppConfig.isDebug`, `AppConfig.debug` or `Config.isDebug`. That is several names for what is probably one flag. It makes it unclear which switch actually controls a given debug path, and it is easy for one of them to be left on in a release. I'm settling on `AppConfig` with constant-style names, `DEBUG` and `TEST_MODE`, and moving every caller over. I prefer this to keeping aliases on `Config`, because aliases would let the drift continue.

Here that means switching the import to `com.sellarel.framework.AppConfig` and rewriting the condition. The `null` return and the message do not change. Every other reference to the old names across the project needs a look, because any one left behind stops the build. A compile check, plus a test that the log appears only when `DEBUG` or `TEST_MODE` is set, pins this down.